If setTitle or setDescription is called on InfoDialog2 before the dialog has been shown, the text is lost and the dialog appears with a blank title or description. Only an exception gets logged. Text set at any time, before or after showing, should appear in the dialog.

Right now setTitle and setDescription write straight into titleTv and descriptionTv. Before the dialog is created those views are still null, so the call throws. The catch block reports it to Crashlytics, and the text is thrown away. The constructor's comment even warns that, with the two constructors that don't take text, title and description stay null until the setters are used after show(). Since init probably reads the title and description fields when it fills the views, I can make each setter store the value in that field first. Then I write to the view only when it exists, with a null check. I'm not reordering the construction, and I'm not forcing callers to wait for show().

Pre-show calls no longer produce a NullPointerException, so Crashlytics stops getting those noise reports. I'll keep the try/catch for other failures. I still need to check that init really applies the fields when it runs, and update the constructor comment. Note that setDescription logs the description with Log.d before anything else, and that should probably be checked for a null description. A test should set both values before show() and assert that the views show them. It should also check that calling the setters after show() still updates the views.